The menu screen misbehaves around the fragment lifecycle. If the user leaves while a share link is still being built, the completion callback runs without an activity and can crash. If the view is recreated, the category passed in the arguments is gone and the screen depends on a leftover field. Resuming can also stack duplicate product listeners. The menu should survive leaving, resuming and recreation cleanly.

Today the ShortDynamicLink completion handler casts getActivity() to BasicActivity and hides its progressBar with no check, so a result that arrives after the fragment is detached throws. In the view setup, categoryId is read from the arguments and then getArguments().clear() runs. On a later recreation the arguments are empty and categoryId only survives if the same instance still has its field. A fresh instance restored by the system would have no category at all. The product listener setup assigns productListener to a new addChildEventListener each time it runs. A resume without a new view still holds the previous listener, so the old listener and the new one both fire.

I'll return early from the link callback when getActivity() is null. I'll stop clearing the arguments so the category is read again on every recreation, and reword the comment to match. The same argument clearing is being removed in the sibling fragments too. Before adding a product listener, I'll remove any existing one from the same query path. That relies on selectedStore and categoryId being unchanged since the listener was attached, which probably holds but needs a look. Tests should cover rotation or process recreation keeping the category, a pause and resume producing no duplicate products, and leaving during link creation not crashing.